When the server answers a note request with 401, the note detail screen refreshes the login and immediately sends the same request again, with no limit. If the session cannot be restored, for example because the stored credentials are no longer valid, the screen keeps firing the request over and over. This happens when loading the note, its details, its comment count, locking or unlocking it, and sharing it to WeChat. Each request should be retried at most once after a 401 and then fail normally. That stops endless network traffic and gives the user a way out. A later action should still get its own retry.

Today every callback in this activity follows the same pattern. In `onFailure`, if `errorNo == 401`, it calls `LoginAct.getLoginInfo(context)` and then calls the method that issued the request. That covers `getNoteDetailData`, `getNoteData`, `getNoteCommentCount`, `opeartNote(isLock)` and `getShareToWeiXinData(which)`. Nothing records that a retry already happened. If the re-issued request also comes back 401, its callback does the same thing again. The loop only ends when the server stops answering 401. I can't rely on the login refresh fixing things: it is probably asynchronous, so the retry may even go out before new credentials are stored.

The fix I want is one retry per request kind. I'll add a boolean field per callback family: `detailRetried`, `noteRetried`, `commentCountRetried`, `opeartRetried` and `shareRetried`. A 401 only triggers the refresh-and-resend when its flag is clear, and it sets the flag before resending. The flag must also clear again, so that a later user action gets its own retry. So I reset it in `onSuccess` and in every failure path that does not retry. That includes the second 401, which lands in the else branch.

I considered one shared flag for the whole activity. That would let unrelated requests block each other: the comment count and note body load close together, so a 401 on one would suppress the retry of the other. A counter or a shared retrying wrapper around `AjaxCallBack` would be cleaner. But it is a larger refactor across several activities that repeat this pattern inline. The same per-request flag approach is going into CreateNoteAct, EditNoteAct and AttachmentListAct, so I'll stay consistent with those. A limit of one is enough because a successful login refresh should make the very next attempt succeed.

Some edge cases need care. In `getNoteData`, `REMOVEDIALOG` is only sent from the non-retry branch. Today a run of 401s never reaches it. With the limit, a second 401 falls into that branch, which dismisses the dialog, and that is what I want. In the share callback, the 403 toast currently hangs off an `else if` after the 401 check. Once the 401 branch gains its own else for resetting the flag, the 403 check becomes a separate `if`. That behaves the same, because 401 and 403 are mutually exclusive, and `REMOVEDIALOG` plus `super.onFailure` still run in every case. The flags are per instance and not per call. Two concurrent calls of the same method could probably share one retry between them. I accept that for now because these calls are mostly issued once per screen action.

Besides this activity, the sibling activities need the same treatment for their requests. The remaining files that repeat the inline 401 handling still need a look for any request I'd otherwise miss.

A test should pin down a few cases, using a fake server that always returns 401. Each of the five requests should then be issued exactly twice and stop, and the note load should dismiss its progress dialog. A 401 followed by a 200 should produce two requests and leave the flag clear. After a request has exhausted its retry, invoking the same action again should once more allow one retry. On the share path, a 403 should still show the permission toast and remove the dialog without retrying.